When the template switcher picks a content template for a node, the content inside that template cannot see the node. An expression such as #{node}, using the template's var name, resolves to nothing during rendering. Template authors need the selected node exposed under the template's var while its children encode, so templates can show the item they were chosen for.

Today TemplateSwitcher already chooses the facet for a node's type and view and encodes it. An existing test covers that: for an "IDC:Image" node in the "detail" view, only the image facet is encoded. What is missing is any hand-off of the node to the chosen template. ContentTemplate0 has a var attribute, but as far as I can tell nothing puts the node under that name while the children render. So EL lookups inside the template probably resolve to null. The simplest fix is to publish the node under var, probably as a request-scoped or page-flow variable, and to encode the template's children. The previous value should be restored afterward, so nested templates and same-named variables outside the template are not clobbered. The template may lean on Trinidad's RequestContext for scoping, so the test needs one to exist.

The new test builds a MockRequestContext and releases it in a finally block so later tests are not polluted. It registers a ContentTemplate0 with var "node" as the "/t/image.jspx" facet. Its child is a UIOutput that evaluates #{node} in encodeBegin. The test then asserts that exactly the switcher's node was seen. Other call sites that render templates may need the same treatment; that still needs a look.